Opening the live chat screen crashes or misbehaves because the fragment tries to read the signed-in user's id while it is being constructed, before it has an activity. The chat should pick up the current user correctly so the live room's chat works.

Today LiveChatFragment initialises userId in a field initialiser by calling SharePreManager.getInstance().getUserBean(getActivity()). The existing comment already admits the problem: field initialisers run during construction, before the fragment is attached, so getActivity() is null at that point. Whatever getUserBean does with a null context, it probably either throws or cannot reach the stored preferences, so userId is wrong or the fragment never gets built. I want the lookup to happen once the fragment has a host activity.

initData already runs after attachment and already reads goodLiveBean from the arguments before loginEMChat, so I will assign userId there, right after goodLiveBean and still before loginEMChat and the message listener registration, since those paths may well use userId. The field becomes a plain declaration. I still need to check that nothing reads userId before initData runs. A test should open the chat fragment for a signed-in user and confirm it builds and carries that user's id.